The account avatar video view still builds the old texture-backed effect view, which no longer fits the reworked dynamic-effect view contract for video size updates and surface release. Avatar videos on the texture-view path should use the current texture-view implementation and keep playing.

When the controller's viewType matches this view's viewType, the view creates a GLTextureDynamicView. The comment says the two always match here because the type is GL_TEXTURE_VIEW. Otherwise it creates a SurfaceDynamicView. PlayController casts giftView to DynamicEffectView and now calls updateVideoSize and releaseSurface on it. The doc on SurfaceDynamicView names VideoGLSurfaceView as the texture-view form. So the matching branch should build a VideoGLSurfaceView, and the import has to change with it. I'm not switching the avatar to SurfaceDynamicView, even though the else branch makes that look easy. That class is a GLSurfaceView that calls setZOrderOnTop(true), so it would sit above the rest of the layout. An avatar inside a RelativeLayout needs the texture behaviour.

I'm keeping the branch as it is and only changing the constructed class. Any other place that still refers to GLTextureDynamicView needs a look. A test should check that with GL_TEXTURE_VIEW the giftView is the texture class and is a DynamicEffectView, so the casts in PlayController don't throw. It should also check that size updates and release reach it.